TemplateImageAdapter, the horizontal image list nested inside each template category row, extends an unclear base class E_2. It overrides single-letter methods (a, e, f) and loads images through opaque Glide calls. That makes the adapter hard to read and maintain, and it doesn't line up with the standard RecyclerView contract the rest of the app's adapters are moving to. It should become an ordinary RecyclerView adapter with the usual item-count, bind and create callbacks and readable Glide loading. What it shows and how it behaves on click should not change.

Today the adapter extends E_2 and overrides a() for the count, e(d0_2, int) to bind, and f(RecyclerView, int) to create holders. Binding goes through com.bumptech.glide.b_2.f(context).s(path).I(view). The behaviour itself is simple: the count is imagePaths.size(), each bind loads one path into ImageHolder.image, and the click listener is a v_2 built with (this, i, 7). The problem is only that none of this reads as the standard RecyclerView API, so I can't reason about it or reuse normal tooling.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, which needs an android.view.ViewGroup import. The cast to ImageHolder, the inflate with attachToRoot false, and the findViewById wiring stay as they are. The image load becomes Glide.with(context).load(path).into(view), and the i0 imports go away. I'm keeping the v_2 click listener untouched because changing it isn't part of this cleanup. The count still comes from imagePaths alone, so extra jsonDataList entries still aren't shown. The sibling adapters, including TemplateCategoryAdapter, which builds this adapter on every bind, are converted the same way, so they all agree on the same base type.

ImageHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so that needs a look. A test should check that the item count equals the number of image paths, that binding position i loads path i, and that a tap still fires the listener for that same index.